After creating an account on the sign-up page, the user stays on the sign-up form instead of being taken to the page that asks them to verify their e-mail. Only the log-in page sends an unverified user there. Signing up should lead straight to the verify page, just as signing in with an unverified e-mail already does. Otherwise new users are left unsure what to do next.

Right now the LaunchedEffect in TabContentLambda keys on state.isLoggedIn and state.isEmailVerified. When both are true it navigates to "main_view" and pops the back stack. The only other branch opens "verifyEmail", and it runs only when kind is 1, the log-in page, and the user is logged in. For kind 2, the sign-up page, nothing happens after a successful sign-up. A fresh sign-up probably sets state.user, and possibly isLoggedIn too. But the branch is tied to kind == 1, so the sign-up page never moves on. If isLoggedIn does not flip for a fresh sign-up, the effect may not even restart.

I'll add state.user to the effect's keys so a new user re-triggers it. I'll rewrite the check as a `when`: the main route takes priority when the user is logged in and verified. Next, the log-in page with isLoggedIn, or the sign-up page with a non-null user, opens "verifyEmail". I test `user != null` on sign-up rather than isLoggedIn because it is probably the signal that sign-up sets. I keep the log-in condition as it is so log-in behaves the same. Pages 0 and 3 should take neither verify branch. The KDoc needs a sentence on the new flow. A test should pin down four things. Sign-up with an unverified user opens verify. A verified user on either page goes to main. The join and verify pages do not open verify. Returning to sign-up with a user already set reopens verify, which still needs a look.